The triplet encoders (C40, Text, X12) use a method named blockSize() to report their encodation mode number, and the look-ahead result is compared against that value. The name suggests a size rather than a mode, which misleads readers and invites misuse. Rename it so its purpose is clear, with no change in behaviour.

Today TripletEncoder exposes an open blockSize() that returns the encodation passed to its constructor. ModeEncoder overrides it so that TEXT reports 2 and X12 reports 3. Both encode loops pass blockSize() into AppHelpers.lookAheadTest and compare the result against it again, setting context.newEncoding to 0 and breaking when they differ. The value is a mode number, not a length, and that clashes with the nearby triplet and length logic such as the sb.length % 3 check. It is easy to mistake it for "3 characters per triplet", especially since X12 happens to report 3.

I am renaming the method to encodingMode() in both the base class and the override. I am keeping it open and not replacing it with a property, so the subclass override pattern stays the same and the change is a pure rename. The KDoc on TripletEncoder also needs updating. Any other subclass or caller that overrides or calls blockSize() probably has to follow, and I still need to search for those. Existing encoding tests should pass unchanged. A useful test is one that pins the reported mode for TEXT and X12 and checks that switching out of the mode still happens at triplet boundaries.